After the out-of-stock bottom sheet is recreated from saved state, its next save mixes the previous saved state back in. This can bring back stale dialog state on later recreations. Each save should hold fresh state plus only the caller's own extra entries.

In onCreate, when savedInstanceState is present, the fragment reads "data", removes it, and then keeps the rest of that bundle as savedArguments. That remainder is not just the caller's extras. It also holds everything the superclass wrote in its own onSaveInstanceState. On the next save, super.onSaveInstanceState fills outState with current state, and then putAll(savedArguments) writes the old superclass entries over it. So every recreation after the first restores stale state, and the carried-over bundle keeps passing itself forward.

I'm taking savedArguments from getArguments() in the restore path, which is probably what the first-create branch already does. That keeps the content that gets re-added the same no matter how the fragment was created. I'd rather not filter the superclass keys out of savedInstanceState, because their names aren't ours to rely on. I still need to check whether getArguments() can be null here, since putAll with null would throw. I'll also reword the comment in onSaveInstanceState. A test should save, restore and save again, then check that the second bundle holds the current superclass state, "data", and the caller's extras.